Sticky section headers in the selectable body-table list use an in-house decoration, while other list screens use their own separate header decorations. The list fragments should all share one standard sticky-header decoration, so headers behave the same everywhere and there is less custom code to maintain.

Right now SelectableListFragment.createAdapter builds a BodyTableAdapter, registers adapterObserver2 on it, and adds an AdapterItemDecoration from app.decorations to the RecyclerView before returning the adapter. Other screens do the same thing with different classes: one uses an AdapterItemDecoration from app.headers, and the health chart fragment uses an unclearly named pn.c_2. Several header decorations with the same purpose is the real problem. I'm replacing each one with StickyRecyclerHeadersDecoration from the timehop sticky-headers library, and this fragment follows the same pattern.

The library decoration probably expects its adapter to implement the library's sticky-header adapter interface. So BodyTableAdapter, along with the other adapters, still needs checking and perhaps updating to provide header ids and views. The build also needs that dependency.

There is an edge case. Every call to createAdapter adds a new decoration, which unlike the chart fragment has no guard on getAdapter() being null. I'm keeping that behaviour as it is here. A test should check that header views render and stay pinned for the selectable list.